Several Robolectric test classes each carry their own copy of the "log a stub user in as the app" steps: member sync, look up the user, build their member info with a server token, save it to prefs. The copies have already drifted, since some set the QQ number and some don't. Tests should share one login helper that lives with the stub server rule.

Today BuyPayJobsTest, GiftJobTest and SellTestSupport each define a private or protected loginAs, and FloatViewJobsTest inlines the same steps in startApp. Each one calls stub.sync(), fetches the Users.User by uid from stub.server().users, fills a MemberInfo and saves it with AppPrefs.saveMemberInfo along with a token from users.login(user). The copies differ: only BuyPay and FloatView set the QQ number. I'll put one public loginAs(int uid) on StubServerRule and have it return the MemberInfo, so callers can check fields against it. It belongs on the rule, not on a base test class, because the rule already owns server() and sync() and every one of these tests already holds it.

The shared version always sets QQ, so the sell and gift tests now get a QQ number they didn't have before. That should be harmless, but those tests' assertions still need a look. SellTestSupport keeps its own loginAs because it also sets the publish-notice pref, and I'll just have it delegate. The callers drop their now-unused MemberInfo and Users imports.